Every screen casts the content view to ViewGroup before handing it to the font changer when the saved language contains "my". The cast is redundant clutter repeated across many activities. Callers should pass the view directly, with no unneeded imports left behind.

In MessageActivity, the code reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", it calls WovoApplication.fontChanger.replaceFonts with a ViewGroup cast of findViewById(android.R.id.content), then fetches messages. The cast only makes sense if replaceFonts takes a ViewGroup. I expect the font changer to accept a plain View and handle the group walk itself, but I still need to check its signature. Once the cast goes, the ViewGroup import here is unused and goes too.

I could keep the casts or add an overload. I would rather drop the cast at every call site so each screen calls replaceFonts the same way. That covers the login, OTP, welcome, company, survey, settings, information, new password, payslip, newsletter and register screens. In some of those, ViewGroup is probably still used elsewhere, so those imports stay. A test should check that a "my" language still swaps fonts across the content tree, and that "en-US" leaves them untouched.